After a how-to post succeeds, the confirmation dialog is built through a dialog type and methods with unclear one-letter names (d, a, c, b). The code is hard to read and does not match the material-dialogs library's real builder API. It should use that API while keeping the dialog's behaviour the same.

In the success path, HowtoPostListener hides the progress bar and builds a dialog from com.afollestad.materialdialogs.l.a_2. It calls d for the title "게시 완료", a with a string for the message, and c with a string for the "확인" button. It then calls b with a BackStackDialogCallback holding this listener, a(false), and finally a bare c(). The names overload each other: c means both "set the positive text" and "show", and a means both "set content" and "not cancelable". That makes the code easy to misread. I am mapping each call to MaterialDialog.Builder: title, content, positiveText, onPositive, cancelable(false), show. This matches how the error and list listeners are being converted, so all dialogs follow one pattern. The order, texts, and the non-cancelable setting stay the same.

BackStackDialogCallback has to satisfy whatever onPositive expects. I still need to check its interface. The sibling listeners also rename their Volley method from a to onResponse or onErrorResponse, so this class's response method probably needs the same rename. A test should confirm that a successful post shows a non-cancelable dialog with that title, message, and single button, and that pressing the button runs the back-stack callback.